Once a scroll hides the floating action button, it often never comes back when the user scrolls the other way. It stays hidden for the rest of the screen's life. The button should reliably reappear on the reverse scroll, because users need it to reach its action.

In ScrollEnterFabBehavior, hideListener.onAnimationEnd clears isHideAnimating and sets the view to View.GONE. showListener is meant to make the view VISIBLE again later, in a step its comment calls b, which is an unclear name. Setting the view GONE is probably the cause of the bug. CoordinatorLayout likely skips GONE children when it hands out nested-scroll events. If so, the behavior attached to a GONE FAB never hears the reverse scroll, and the show animation never starts. GONE also takes the view out of layout, which can shift anchored siblings.

INVISIBLE hides the view just as well, but it keeps the view laid out and still eligible for behavior callbacks. So the fix is to switch to View.INVISIBLE and update the KDoc on both listeners, which currently say GONE. The show path should not need changes, since it already sets VISIBLE, but I still need to check that no other code tests for GONE. A test should check that the view is INVISIBLE after the hide animation ends, and that a later reverse scroll runs the show animation and ends with the view VISIBLE.